In the player head-to-head screen, quickly changing a selected player can leave the wrong player's details on screen. A slower lookup for an earlier pick can arrive after the newer one and overwrite it. Each side should always show the details of its latest selection.

Right now both getFirstComparableObservable and getSecondComparableObservable filter out nulls with NullFilter. They then flatMap each CompetitionTeamPlayerSimple into PlayerHeadToHeadDataUtil.getPlayerVeryDetails(dataModelAccess). flatMap keeps every inner lookup alive and merges them. If the user picks A and then B, and A's details take longer to load, A's PlayerVeryDetails is emitted last and is what the comparison ends up using. The comment on the first method even admits this.

Swapping flatMap for switchMap unsubscribes from the previous lookup as soon as a new selection comes through, so only the newest result reaches the view. concatMap would keep order but still show stale intermediate results and queue behind slow calls, so it is the wrong fit here. Both sides need the same fix, and the comment should describe the new behaviour. Nulls are still filtered first, so a cleared selection does not cancel a pending lookup. That matches the current behaviour and is probably fine. A test should emit two selections where the first lookup completes after the second, and assert that only the second player's details are emitted.